The listener classes that hold a reference back to a fragment use different names for it: `owner`, `activity` or `profile`. Calling a `ChatFragment` "activity" is actively misleading because the class is a fragment. The reference should have one consistent, accurate name across these helpers so the code reads clearly. Behaviour should stay exactly the same.

Today `AcceptIdentificationListener` keeps its `ChatFragment` in a field called `owner`, and several related classes do the same thing under other names. Its onClick sends a positive identify response and clears the cached request for `owner.chatRoomId`. If the person's surname matches the room id, ignoring case, it also marks `chatDetails` with date "1" (when `chatDetails` is non-null) and refreshes the header. I want every one of these back-references to be called `fragment`. That is what they point at, and having a single name makes the helpers easier to read side by side. I'm choosing a plain rename over pulling out a shared base class. A base class would be more churn than a naming fix justifies, and the constructors differ in their second argument anyway.

Every read of the field in each class has to switch to the new name. That includes the surname check and the null guard here, and the `this.activity` accesses in the receiver and the menu listener. Some listener classes that follow the same pattern probably still need a look. Since the fields are package-private, I also need to check that nothing outside these classes reads `owner`, `activity` or `profile` directly. No logic changes, so the existing accept, decline and revoke dialog behaviour should be what a test keeps stable.